The ASN.1 library has renamed its component-building methods, so EncryptedData, like the other PKCS classes, no longer builds against it. The method that parses an EncryptedData sequence should also be renamed to match the rest of the package. The class should compile and keep encoding and decoding exactly as it does now.

EncryptedData currently has a public parseAsn1(ASN1) method. Both constructors call it: the one taking an ASN1 directly, and the one that wraps its input in ASN1Info and reads the root. Its toASN1 builds a SEQUENCE holding an INTEGER version and the content info, using addComponent. The ASN.1 classes now offer addComponent2 (and getComponentAt2 / countComponents2) instead. EnvelopedData, EncryptedDataStream and EnvelopedDataStream are moving the same way, and EnvelopedData's parser is being renamed to readASN1. I'll rename parseAsn1 to readASN1 here too, so the two sibling classes share one name, and update both constructor call sites. I'll switch the two addComponent calls to addComponent2.

The order of the components stays the same, so the DER output should not change. Because readASN1 is public, any external caller of parseAsn1 will need updating, and I still need to look for those. The stray double semicolon after the second addComponent2 does no harm and I'll leave it. A test should round-trip an EncryptedData: encode it, reparse it through readASN1, and compare the version and the encoded bytes.